On the doctor screen, when no doctor object is passed in and the doctor info request has not returned (for example, because the network is down), tapping ask, essay, follow or the other buttons reads a null doctor and can crash. Until the doctor is known, these taps should do nothing and start no screen.

The click handler in DoctorActivity sets mIntent to null and then switches on the view id. Every case reads mDoctor. The follow case even carries a comment that mDoctor is null if no doctor was passed and the info request has not come back. Every tap that gets past any login check touches a field of mDoctor, such as is_follow or user_id. So a null mDoctor gives a NullPointerException instead of a harmless no-op. Guarding each case one by one would repeat the same check six times and would still miss new cases. One early return placed after mIntent is reset and before the switch covers every case. It also means the login redirect no longer fires while the doctor is unknown, which seems fine, because nothing useful could follow that redirect anyway.

I'll move the existing comment up to sit with the guard. The test should log in, stop the server, and open the screen with only a user_id. It should wait for the network-error toast, then tap each of ll_common_ask, ll_fast_ask, tv_me_ask, tv_other_ask, tv_essay and tv_gz. Finally it should assert that no activity was started.